The two-button confirmation dialog in the fragments package is named ExitFragment2, yet it is not only for exiting. MoviePlayerActivity shows it both for "stop playback" and for "resume from last position". Elsewhere it confirms leaving the app and deleting a playlist. The name misleads anyone reading the players or main screens, and the "2" suffix says nothing. I want the dialog to have a name that states its general role. Every screen that uses it should keep the same texts, tags and callbacks.

In MoviePlayerActivity today, the exitDialog and resumeDialog fields are typed as ExitFragment2. Both are built with ExitFragment2.newInstance(title, description, yes, no). Each gets a MoviePlayerCallback (index 0 for exit, 2 for resume) and is shown under "fragment_exit" or "fragment_resume". The class's own doc comment calls it a two-button confirmation dialog with texts and callback assigned before showing. Only the name is wrong. It tells nothing about the job and implies an exit-only purpose.

I'll rename the class itself to ConfirmFragment rather than subclass or alias it. A wrapper would leave two names for one thing. The newInstance signature, the public callback field, and the field-based setup stay as they are. This is purely a name change with no behaviour change. In this activity that means swapping the import, both field types and both factory calls. Every argument, callback index and tag stays untouched.

The other users have to move in step, or the build breaks: SeriesMobilePlayer, SeriesPlayerActivity, MovieMobilePlayer, MainActivity and SelectionCallback. Anything else referencing ExitFragment2 still needs a search. That includes layouts, proguard rules, and callback classes that might name the type. No logic changes, so a test only needs to pin that the renamed dialog still shows with the given title, description and button texts. It should also check that yes/no still reach the assigned callback for both the exit and resume flows.